Two things on the search form need fixing. First, when the price slider's lower handle is dragged to the middle, the label should read "Od 75000 €", but today it reads "Od 65000 €". The label and the value kept when the user comes back from the search should match where the handle actually sits. Second, the location picker may be opened with no locations passed in, and it allows that. In that case, picking a place such as Senec (okres) and confirming should hand that pick back to the caller. Today the pick is probably lost or the picker fails.

The J2 test starts the app and drags the lower thumb of cena_seekbar from 0.01 to 0.5 and the upper one from 0.99 to 1. It then checks the label, and the label today reads "Od 65000 €". I expect the middle of the price range to be 75000. Mapping the slider position to a price probably misplaces the midpoint, either in the range ends or in how the steps are spread. I still need to look at the seek bar's value conversion before I change it. The better fix is to correct that mapping rather than patch the label text, because the same value is saved with the search and shown again when the form is restored.

So two expectations move together. The label check right after the drag changes, and so does the combined "Od … € / Do 64 m²" check on the restored form. The check that the upper thumb stays at getAbsoluteMaxValue must keep passing. A thumb at the top still means "no upper limit", and that is probably why only "Od" appears in the label.

The second need is the location picker used for an ad. AdLocationPickerActivity can be started with no LOCATIONS extra, and that is allowed. When the user confirms, it should still return a LocationData that holds what was chosen. The code probably assumes an incoming list and fails or drops the pick when there is none. I'll make it begin from an empty LocationData when nothing is passed in, instead of requiring every caller to pass an empty one. The contract already says the extra is optional.

For the tests, I'll keep the existing J2 flow with the corrected price. I'll also add a test that builds AdLocationPickerActivity_ directly through Robolectric, with no intent extras. It types "sen" into location_autocomplete, picks the suggestion and selects ITEM_OK. It then reads the result intent through shadowOf and checks that suggestions prints as "[Senec (okres)]". That pins down both that the result is set and that it holds exactly the one pick. The test needs the Robolectric and shadowOf imports.